The result check in MarketUi only rethrows the project's FailureResult. When a continuation is resumed with Kotlin's own Result failure, the check treats it as a success, so the exception is silently dropped. Both kinds of failure should rethrow the stored exception unchanged, checked or not.

Right now throwOnFailure tests `result instanceof FailureResult` and throws its `exception` inside a try. The catch then passes it through sneakyThrow, so a checked Throwable escapes without a throws clause. Kotlin's failure is not a FailureResult, so it falls through as if it were a value. FailureResult is one of the subclasses of ResultFailure, and ResultKt.exceptionOrNull already reads both ResultFailure and kotlin.Result.Failure. I will test `exceptionOrNull(result) != null` and throw that. This keeps the knowledge of both failure kinds in one helper instead of adding a second instanceof branch here. I keep the throw-and-catch through sneakyThrow so checked exceptions still pass unchanged. I also rename the method to unwrapAndThrow, the name its callers use elsewhere, and update the createFailure comment to match.

Every caller of MarketUi.throwOnFailure still needs a look so it moves to the new name. A test should pin down four cases. A Kotlin failure holding a checked exception is rethrown as the same instance. A FailureResult is still rethrown. A plain value does nothing. A null result does nothing.